The deleteAllById method in BaseEntityManager walks the collection with an explicit Iterator loop that uses an odd local variable name. The method should read like ordinary Java so it is easier to maintain, with behaviour left exactly as it is.

Right now deleteAllById takes a Collection<T> and loops with a hand-written Iterator held in a variable called localIterator, passing each next() to deleteById. The comment above the loop says each element goes to the deleteById(T) overload, which takes the entity itself rather than its primary key. That loop is the only thing the Iterator import is used for in the lines I can see. The method works; it is just noisy and hard to read.

An enhanced for over objs does the same traversal. Because the loop variable is still typed T, overload resolution still picks deleteById(T), so the comment stays accurate. I'm not using a stream or forEach with a lambda because a plain loop keeps the call and its overload obvious. A null collection still throws, and an empty one still does nothing. I'll drop the Iterator import if nothing else in the file uses it. A test should check that every element, in iteration order, reaches deleteById(T).